The shared response wrapper, BaseBean, is becoming generic so each call's data is typed and not left untyped. The about screen's version/QR request has to keep building and behaving the same: it shows the QR when data returns, shows the server message otherwise, and sends status 0 to the token check.

In initData the about screen calls httpApi.version with the current user's id and token. If data is missing, it leaves the QR image alone and shows the server message. Separately, when statusCode is 0, it passes the response to checkToken. Once BaseBean takes a type parameter, the response is probably typed around VersionBean, and checkToken no longer accepts it as-is. I cast it to BaseBean<VersionBean?> at that call instead of loosening checkToken for every caller. The cast is unchecked, so I still need to confirm that checkToken's signature and the version return type really line up. I also switch the call to the parenthesised form request({ ... }). The plain trailing-lambda form probably no longer resolves to the intended request overload after the wider change, though that needs a look at request itself.

Other places have to move with this. EvaluateActivity declares its comment result as BaseBean<Any>. The new WXPayEntryActivity builds BaseBean<Any?> pay results (statusCode 1 for paid, 0 for failed or cancelled) and posts them as "pay_change". Any remaining raw BaseBean uses elsewhere still need checking. A test should confirm three things. First, status 0 still reaches checkToken whether or not data came back. Second, missing data leaves the QR untouched and shows the message. Third, present data still loads the QR.